The generated query classes don't build reliably. The listener-list merging inside notifyQueries, in TagQueries and the sibling query classes, nests several CollectionsKt.plus calls, and Java has trouble choosing an overload for them. Every affected method should compile without ambiguity. A write should still notify each listener list it names as one flat collection, so that dependent queries refresh.

Each notifyQueries lambda in TagQueries builds its affected-listener set by nesting kotlin.collections.CollectionsKt.plus calls. The innermost call joins newsOfTagListeners and listQueryListeners. Each outer call then appends another list, such as newsOfTagWindowListeners. The trouble is that the result of each inner plus is passed straight as the receiver of the next one. CollectionsKt exposes several plus overloads for Java callers: collection-plus-iterable, iterable-plus-iterable, and collection-plus-single-element. The invoke method also returns Object. So javac probably either reports the call as ambiguous or infers something other than a list-with-list concatenation. In the worse case, the whole inner list gets appended as a single element, and listeners are silently not notified.

My fix is to cast each intermediate result to java.util.Collection. That makes the receiver's static type explicit and steers every call to the collection overload. I prefer this over rewriting the lambdas around temporary lists, because it keeps the generated structure and the listener order unchanged. The same pattern appears in CategoryQueries, SectionQueries, VideoQueries, TitleQueries, BrandTitleQueries and IssueDataQueries, so they need the same treatment. A test should trigger a write in TagQueries and check that a listener registered in each listed collection is notified exactly once.